When the user taps done in the edit screen and the edited PNG cannot be written, for example because the disk is full, the original cut image is already gone. The save should replace the cut only when writing is possible, and otherwise leave the existing file untouched.

At present saveOutput builds a File from currentImageUrl and calls f.delete() first. Only then does it open an output stream on Uri.fromFile(f) through the content resolver and compress the bitmap into it. So when openOutputStream fails, the user's cut has already been destroyed. I drop the delete and open the stream with mode "wt" instead. That truncates the existing file, which covers what the delete was there for: no stale bytes from a longer old PNG remain after the new one. If the stream cannot be opened, the file stays as it was.

One edge case is left open. A stream that opens but then fails during write still truncates the file, and I probably need to check how compress and the catch path deal with that. The doc comment needs rewording to match. A test should register a throwing output stream for the cut's Uri, erase a stroke, and tap done. Then it should wait for the activity to finish and assert the cut still decodes at its original height of 100.